Two spots in HostActivity use throwaway local variables that add nothing. In onCreate, a local copy of the `appContext` field shadows it just to set the font file. In the capture-result handling, a one-use `localIntent` holds the media-scanner broadcast. I want both tidied so the code reads directly, with behavior unchanged.

During setup the code copies `this.appContext` into a local of the same name, builds the PEImages path under external storage, and calls `setFontFile` on the local. The local shadows the field for the rest of that block. That is harmless now, but confusing, and it invites mistakes if later code assumes it is touching the field. In the capture branch, `localIntent` is created only to be passed once to `sendBroadcast`. I'll call `setFontFile` on `this.appContext` directly and build the scan intent inline inside `sendBroadcast`.

The order of calls stays the same. The font file is still set before `bindToolbarListeners`, and the broadcast still goes out before `paneView.loadImage`. That ordering matters because of the comment about the scanner indexing the file first. Nothing else depends on these locals, so no other code has to change. No new test is needed beyond confirming that the font path and the media-scanner broadcast with `captureUri` still happen as before.